Tapping the video button on someone's profile opens our chat with them, but no call is placed; the user then has to find another way to ring them. The "start" button on the video entry strip above a chat's messages also does nothing. Both should ring the peer by video straight away, with the calling screen showing the peer's nickname and avatar, and the call should then go on as a normal video call: answered, billed, hung up. This is the main route users take to a video call, so it needs to work and be covered by a test.

The chat customisation builds the video entry strip with `new MsgVideoCheckUtils(strip, null)`. The strip shows the free-video coupon line, but its start action has no callback, so pressing it does nothing. The chat opened from a profile's video button is the same chat screen, and nothing in it places a call. The profile page probably marks the session as one it started for a video call, using a shared state object such as `P2PSessionState`'s selfStarted flag. I still need to check what `PersonDetailsActivityNew` sets when `btn_video_chat` is clicked. Either way, the chat side never reads that flag.

My fix is to give the strip a real callback that starts a video call to the chat's account. In the same place the header is built, I check the flag. If it is set, I clear it first and then start the call. Clearing it before dialling matters: if the chat is recreated, or another chat is opened later, a stale flag would ring someone nobody meant to call.

`CallActivity.startCaller` needs a `UserModel` with a nickname and avatar, but the chat only knows the account. I can see two ways to get them. One is to pass the profile's nickname and avatar through the intent from the profile page. The other is to fetch the user details for the account. Passing them through the intent covers only the profile route. The strip's button in an ordinary chat has no profile data at hand. So one helper that calls `getUserDetails` and then `startCaller` with `ChannelType.VIDEO` serves both routes. If the lookup fails, the helper shows the message as a toast and no call screen opens. The header comment of the session helper should also say that the strip and profile-opened chats now call the peer.

The existing test for an answered video call contains the steps that follow the ringing screen. Those steps wait for the VideoActivity start, check the channel the callee received, build the video screen, have the callee's engine join, and wait until both sides are in the channel. I want to reuse them, so I move them into a helper, `answered(ringing, callee)`, that returns the VideoActivity. The old test then dials directly, reads the channel from `callee.received`, and keeps its assertions on minutes, balance, price tip and hang-ups.

The new test logs in as 10005 to the RTM client and NimUIKit. It also has to call `AppContext.initNimSdk()`, because the session helper's init runs from there; without it the chat would have no strip or customisation. The test opens `PersonDetailsActivityNew` for userId 10001 with person_flag 2 and waits until the nickname reads 小雨. It clicks the video button and builds the `P2PMessageActivity` from the intent that was started. Then it waits for the chat to start the next activity. The asynchronous user-details lookup sits in between, which is why the test waits rather than checking at once.

The test then pins down several things. The flag is cleared once the chat has used it. The ringing CallActivity shows 小雨 in `tv_call_peer_name`, which proves the fetched profile reached the call screen. The callee accepts, and the call goes through `answered` into video. Hanging up right away stores a `longTime` below 5, which shows the call is recorded end to end from this route.